The word-card screen keeps its text-to-speech engine running after the screen is closed, so each visit leaves a speech engine alive. The engine should be released when the screen goes away. Opening a word's detail page should also leave that word's stored level as it is. Only a choice the user makes in the spinner should change it.

The article word-card test opens the cards, reaches "productivity", and checks the knowing flow. It never looks at what happens to the TextToSpeech the activity creates. I want the test to take the last instance from ShadowTextToSpeech, drive the activity through onDestroy with the instrumentation, and check that the shadow reports it shut down. That requires the activity itself to shut its engine down when it is destroyed. Relying on garbage collection or on a stop call in onPause is not enough, because speech must keep working while the screen is only paused.

In the word-list flow, tapping a row opens WordActivity and the test waits for the Wordsheet row with id 14 to appear. The worry is that showing the word, probably through the spinner's initial selection callback, writes a level back for that word. So I'll assert right after the page loads that level(10) still reads "3". The activity should then ignore the spinner's first programmatic selection and persist only a real user choice. The later assertions that do change levels through the spinner still need a look, so they keep passing once that callback is guarded.